On the my-exams screen, the tab that is not selected cannot be tapped. When the stage tab is showing, touching the final-exam tab does nothing, so users can never switch between the two exam lists. The inactive tab should respond to taps and the active one should not.

The method that styles the two tabs by pageindex gives the selected tab the white drawable and red_ff6 text, and the other tab a transparent background and gray_5a text. The enabled flags are the wrong way round. When pageindex is 1, tvTab1 is enabled and tvTab2 is disabled, so the only tab that takes touches is the one already selected. Afterwards both tabs are set clickable, but a disabled view still consumes touches without calling its click listener, so that call does not help. The fix is to swap the flags in both branches. The selected tab becomes disabled, which also stops a pointless reload, and the other tab becomes enabled.

I'm keeping setClickable as it is and changing only setEnabled. The test should open my exams from 形考, which starts on the stage tab. It should then send a real down/up touch to tv_tab_2 instead of performClick, since performClick skips the enabled check. Finally it should wait until that tab's text colour turns red_ff6.